The post-detail screen still uses the old ways of fetching skinned strings and writing log messages. The project is standardising on one string-lookup call on SkinResources and on static calls to AppLogger. Other screens are moving to that style, so this one is now inconsistent and probably won't build once the old entry points go away. Please bring this fragment in line with the rest. Labels, button text and log messages must read exactly as they do today: "More", the "View …" label for playlists or albums, and the RHAPSODY log lines.

This fragment mixes two styles of string lookup. The related-albums title already goes through SkinResources.getString with the application, a 0, and a key. But the "all albums" button, and the label above the playlists or albums, use SkinResources.getStringByKey with just a key. Logging also goes through AppLogger.instance.info, a singleton field, in every place: addLinkStamps, the link-name extraction, link collection, and the loops that request related albums and related posts.

The cause is a wider tidy-up of these helpers. In the neighbouring Deezer and Rhapsody fragments, the same move is happening. Variants such as getLocalizedString, getText and getContextString collapse into getString. The logger's instance, logger and print paths collapse into static calls such as AppLogger.log, AppLogger.error and AppLogger.info. Once those older names are retired, this file stops compiling. Even before then, it reads differently from its siblings for no reason.

For strings, I use the single-argument getString(key) in place of getStringByKey(key). This is the form DeezerTracksFrag and FragDeezerArtistDetail use for plain key lookups. The existing three-argument call for "napster_Related_Albums" already fits the target API, so I leave it alone. Switching it to the one-argument form would be a separate behavioural question I don't need to open. For logging, I keep the level as info and replace AppLogger.instance.info with the static AppLogger.info. I could have moved everything to AppLogger.log, as FragRhapsodyMyPlaylists does, but these are informational traces and I want to keep their level. I also keep the "MUZO-UI" tag and the message text exactly as they are, so anyone filtering logs sees no difference.

The edge case I care about is what getString does when a key is missing from the skin. That should match the old getStringByKey fallback, whether it returns the key, an empty string or null. The playlists and albums label builds "View" + " " + "Playlists" (or "Albums") by concatenation. A change in fallback there would show up as "null null" rather than as an obvious failure, so I still need to look at both implementations. The ordering comment matters too. Albums run after playlists and overwrite the label, and swapping the lookup call leaves that order untouched. The log in the link-name loop calls name.length(). That expression was already evaluated under the old logger, so the static call neither adds nor removes a null risk.

Beyond this file, every other caller of getStringByKey and AppLogger.instance needs the same treatment. The compiler will list them once the old members are gone. It is probably worth a search now, so the fragments don't drift again. I won't touch the surrounding logic, such as the link-stamp regex, the random stamp suffix, or the NapsterApi calls, because this work is about call sites only.

A test should pin the visible text. With a known skin, the "all albums" button reads the napster_More string. The label reads the View string, a space, then Playlists when the post has only playlists, and Albums when it has albums. A test for addLinkStamps can check that the output still appends a "#~number~#" stamp after each bracketed link. A captured-log check can confirm the RHAPSODY messages still come out at info level under the MUZO-UI tag.